Several presenters share one copy-pasted method name, QAFindPasswordQo, even though each does something different: registering security questions, changing a password, sending feedback, recovering a password. The names mislead readers and callers. Each presenter method should say what it does.

Today QARegisterPresenter exposes QAFindPasswordQo(QARegisterQo). It subscribes to the model's qaRegister on io, shows loading on the main thread and observes results on main. The name describes a find-password query object, not registration. The same name appears in ChangePasswordPresenter, FeedbackPresenter and QAFindPasswordPresenter, which makes it hard to tell these call sites apart. I'll rename the method here to qaRegister to match the model call it wraps. The others get changePassword, addFeedback and qaFindPassword. The cast of mModel to QARegisterContract.Model looks redundant, since the other presenters call mModel directly, so I'll drop it. That probably holds because the generic base class already types mModel, but I should check that it compiles.

Every caller has to move with the rename: QARegisterActivity, ChangePasswordActivity, FeedbackActivity and QAFindPasswordActivity. While I'm in the activities I'll rename the misleading booleans correct and isClickable to tooShort, because they are true when the button gets disabled. The scheduler behaviour must stay exactly as it is. A compile across the modules is the main check, with a quick test that each activity action still reaches its presenter.